The logic that passes JavaScript console errors to a page's registered error listeners exists twice. It lives in the activity's web chrome client and again in the web view's own chrome client, and the two copies have already drifted in style. The two copies should share one behaviour, so that a fix in one place applies to both paths.

Right now the activity's onConsoleMessage works in four steps. It takes the message, checks that the level is ERROR, filters siteWebView?.chaynsWebView?.errorListener by keys contained in the message, and then calls each listener with an AddErrorListenerCallResponse carrying line number, 0, sourceId and the message. ChaynsWebView's own chrome client does the same thing with an explicit loop. The logic is the same but written differently, so any future change to it could easily land in only one of them. I'll move the loop into a companion-object function on ChaynsWebView. It will take a nullable IChaynsWebView and the ConsoleMessage. Both clients then call it. That lets the activity drop its AddErrorListenerCall import.

Edge cases need some care. The activity passes a possibly null web view, so the helper has to handle null and return early on a null message. Both call sites still call super afterwards, and the web view's client still does its own "net::ERR_FAILED" handling after the shared call. A test should check that only ERROR-level messages whose text contains a listener's key fire that listener, with the same response fields as today. It should also check that a null web view or a null message does nothing.